The settings screen keys are classes named ao7, bo7, co7, do7, eo7, fo7, go7 and ho7. Nothing in those names says which page each one is. The serializer provider, the main content switch, the control manager's doc comment, SettingsNavKey's start stack and the serialization test all refer to these letters, and the comments have to spell out "go7 is the launcher settings" every time. This makes the navigation code hard to read and easy to get wrong. I want each Settings screen key to carry a name that says which page it stands for. The serialized forms and behaviour should not change.

NavKeySerializerProvider maps cases 19 to 26 to serializers for the NormalNavKey.Settings.* serial names. Each one uses an object whose class is a short letter code: AboutInfo to ao7, Control to bo7, ControlManager to co7, Game to do7, Gamepad to eo7, JavaManager to fo7, Launcher to go7, Renderer to ho7. The same letters show up elsewhere. MainContentLambda picks the selected settings item when the top key is go7, eo7, ho7, bo7 or co7. SettingsNavKey seeds its stack with go7. The test registers go7 and ho7 by hand. A reader has to check the serial-name strings to work out which is which.

I'll rename each class after its serial name: AboutInfoNavKey, ControlSettingsNavKey, ControlManagerNavKey, GameSettingsNavKey, GamepadSettingsNavKey, JavaManagerNavKey, LauncherSettingsNavKey and RendererSettingsNavKey. I use a "Settings" suffix where the bare word (Game, Control, Launcher) would be vague. I don't rename the serial-name strings or reorder the cases. Saved back stacks are encoded under those strings, so changing them would break restoring older state. It's a pure rename: each class keeps its private constructor and INSTANCE singleton, and only the identifier changes. hn7 (the download key) and the other cases I'm not touching stay as they are for now.

Every reference has to move with the rename. That covers the provider cases, the open(...) calls and the big selected-settings condition in MainContentLambda, the key == checks that choose each body, the startStack in SettingsNavKey, and the doc comments. Those comments should now name the key instead of saying "go7" in parentheses. There are probably more uses in files I haven't opened yet, such as UiContentLambda or the control layout code, so I need a project-wide search for each old name. Anything I miss is a compile error, not a silent behaviour change.

NavKeySerializationTest should only need its class references renamed, with the same expectations. The back stack of the main key plus a SettingsNavKey holding the launcher and renderer keys must still round-trip. Decoding "{}" into a SettingsNavKey must still start on the launcher settings. Those tests passing unchanged is what shows the rename left the wire format alone.